Loading a MUD spectrum from a file path that contains capital letters fails. A path typed or picked in the run list (such as a RunData folder or a file named Run31047.msr) is treated as if it were all lowercase, so the file is not found on case-sensitive systems. Pressing Enter in the Add Run field does nothing. Background-corrected histograms also subtract the wrong background, which is visibly off when the bins just before t0 have a rising count. Paths should be used exactly as given, Enter should add the run, and the background should be the mean of the header's background bins.

When a run-list entry has a single token, the frame takes it as an area or file path and lowercases it. This happens in the selection handler and in several other places that parse `runsList.getSelectedItem()`, and all of them repeat the same tokenizer logic. Multi-token entries (area, year, run) need lowercasing for the area name, but a lone token is a file path, and lowercasing it breaks any path with capitals. So I keep `toLowerCase()` on the multi-token branch and drop it on the single-token branch in every copy. The anonymous `KeyListenerS` declares `KeyPressed` with a capital K. It probably never overrides anything, so the Enter handling is dead code. Renaming it to `keyPressed` lets it actually run.

The background loop runs `w` from `hstHdr.bkgd1` to `hstHdr.bkgd2`, which are 1-based bin numbers. It indexes `bin[w]` against a 0-based array, so it sums one bin too far to the right. With t0 close after the background range, that can pull in a bin that is already rising. The fix is `bin[w - 1]`. I considered shifting the loop bounds instead, but indexing with a comment keeps the header's own bin numbers visible. I still need to check whether other uses of `bkgd1`/`bkgd2` or the good-bin bounds share this off-by-one.

Alongside this, the server's check for bin-number x axes should match the "Early Bins" / "Late Bins" labels the spectrum choice uses. `MuSR_Exception` should also pass its message to `super`, so errors carry their text. A test should write a small TD file into a capitalised folder and name, then load it. Background bins 1..3 hold 2,2,2 and 4,4,4 and bin 4 holds 9, so the corrected first good value must be exactly 400−2 and 200−4. An off-by-one would pull in the 9 and change those values. The run-header view for that path should also open.